The pinned-messages screen cannot use the chat module's pinned message adapter cleanly. The adapter holds untyped items, so that screen cannot hand it the fetched pinned messages or read their fields without casting. The adapter should hold pinned messages directly, so that screen compiles and stays type-checked.

Today PinnedMessageAdapter takes and exposes a MutableList<Any?>, and replaceMessages accepts a List<Any?>. The pinned-messages activity is moving onto this adapter. It needs to pass its own list of pinned messages, call replaceMessages with the response's results, and filter adapter.items on showWelcomeCard and isLoader. Only the first and last of those fail to type-check against Any?, since List is covariant. A MutableList<PinnedMessageModel> cannot be passed where MutableList<Any?> is expected, because MutableList is invariant. Fields cannot be read off Any? without a cast.

I could keep Any? and cast at every call site, but the adapter only ever shows pinned messages. So I am typing the constructor parameter, items and replaceMessages as PinnedMessageModel. The shared-list behaviour and the clear-then-addAll order stay as they are. Passing the adapter its own items still empties it. The bind code inside the adapter probably casts items and still needs a look. Any other constructor callers passing Any? lists need updating. The activity's `as PinnedMessageModel` in onItemClick becomes redundant but harmless. A test should check that replaceMessages replaces the contents and also changes the caller's list.